The WebSocket client gets stuck or leaks its connection in a few lifecycle cases. When a business message's ack times out, nothing more can be sent. Stopping the client drops the socket reference without closing the connection. A close request made during reconnection is not sent to the socket. Connectivity broadcasts trigger reconnects even when auto-reconnect is off. The client should recover from ack timeouts, shut down cleanly, and honour the auto-reconnect setting.

Today `sendMessage` allows only one outstanding business message. `sendable` comes back only through a msgType 5 ack, a non-200 msgType 4 ack, onError or onClose. The `HANDLER_SEND_MSG_TIMEOUT` branch logs a warning and notifies listeners, but it leaves `sendable` false. So one lost ack blocks all later sends until the socket fails. I'll set `sendable = true` in the timeout branch and add the timeout to the doc comment's list of restore paths. I'm doing it in the handler, not in `sendMessage`, so the single-outstanding rule still holds while an ack is pending.

The stop path unregisters the network receiver and then sets `webSocketClient` to null. It never closes the socket, so the connection can outlive the client. Before dropping the reference I'll call `close(WS_CLOSE_APP_STOP, "")`. This may trigger onClose callbacks into listeners that are torn down right after, so that order still needs a look. In the close handler, only `connected` leads to `webSocketClient.close`. During a reconnect the socket exists but `connected` is false, so the else branch runs and the in-flight socket is never closed. Accepting `connected || reconnecting` fixes that case.

The connectivity receiver posts `HANDLER_RECONNECT_WEBSOCKET` whenever the network comes up. I'll also require `autoReconnect`, so a client configured without reconnection stays down. Tests should cover these points:
- After an ack timeout, `isReadyToSend` works again and a second `sendMessage` returns an id.
- Stop closes the underlying socket with `WS_CLOSE_APP_STOP`.
- A close while reconnecting reaches the socket.
- A connectivity broadcast with `autoReconnect` false queues no reconnect.